The player statistics screen in match details does not build. The sticky event subscription for player statistics is not typed to the payload it expects. The empty-view visibility toggles also refer to a view ID that the included empty layout does not have. The screen needs to compile and still show or hide its empty state correctly.

In PlayerStatisticsFragment, the code calls LiveEventBus.get("tag_matchdetails_player_statist") with only the key, then passes an Observer<LiveInfo.PlayerStatisitcData> to observeSticky. The untyped get probably yields an observable of Any or a generic type that cannot be inferred, so the typed observer does not fit. Passing LiveInfo.PlayerStatisitcData::class.java as the second argument fixes the element type. I'd rather do that than cast inside the lambda, because it keeps the matchId filtering and the rest of the handler unchanged. The PlayerStatisitcData spelling is odd, but it is the existing class name, so I keep it.

Both places that toggle the empty state, the matching-event branch that sets View.GONE and showEmptyView that sets View.VISIBLE, go through emptyView.emptyContainer. The included empty layout's root is probably named ll_emptview, which the binding exposes as llEmptview, so both need switching to that. tvEmptviewMsg is already used and stays as is. I still need to check the empty layout XML to confirm the ID. A test should confirm that a sticky event posted before the fragment subscribes with the same matchId hides the empty view, even with no players. showEmptyView should make it visible with the "比赛还未开始" message.